The student ID card always prints every one of its rows, and nobody can leave out a detail they don't want, such as the batch or the mobile number. Admins, teachers and students should be able to pick, from the app's Settings screen, which rows the card shows. The choice should stick and apply to the next card generated. This matters because schools want cards that carry only the details they choose to print.

The Settings list starts with a few fixed entries, handled by position in onItemClick: the date format at 1, the WhatsApp app at 2 and the SIM at 3. Every later position maps to a message template through MESSAGES[position - fixedItems]. Each fixed entry opens a single-choice dialog through choose(). Nothing here lets anyone control the ID card, so the card generator probably prints all of its rows every time.

I plan to insert one more fixed entry at position 4. It opens a multi-choice dialog listing the card's rows from a new string array, id_card_rows. Each row saves its state at once as a boolean preference, id_card_row1 up to id_card_row8, numbered from 1. Every row defaults to true, so existing users still get the full card until they untick something. A multi-choice list fits better than choose(), because the rows switch on and off independently instead of being one pick. Saving on each click means the OK button only closes the dialog.

Moving the templates down by one position means fixedItems has to grow to match. The list adapter also needs the new label at index 4, or every template click would open the wrong message, so both need a look. The ID card generator has to read the same preferences and skip the rows that are off. A test should untick two rows (index 1, Batch, and index 7, Mobile), check that id_card_row2 and id_card_row8 now read false, and check that the image embedded in the generated PDF is shorter than the full card.